The recharge tests repeat the same UI steps word for word in several places. One is submitting a 50 yuan phone card and waiting for the waiting dialog. The other is entering a mobile number on the balance channel, pressing recharge, and waiting for the texted check code. This duplication makes the tests noisy and brittle. The steps should be written once and shared by RechargeCentreTest and RechargeRulesTest.

Both test classes extend RechargeTestBase, which already holds shared helpers such as channel(). In RechargeCentreTest, the pending phone-card test opens the card channel, clicks the 50 option, types a 17-digit number and an 18-digit password, submits, and waits until latestDialog() is a RechargeWaitingDialog. RechargeRulesTest repeats that exact sequence. Likewise, the mobile balance flow types the number into R.id.input, clicks recharge_btn, grabs dialogView(), and waits for server.sentCode(mobile). I'll move these two flows into protected static helpers on the base class: one that submits the card, and one that returns the check-code dialog once the code has been sent.

Order matters in the rules test. It currently takes the dialog, then finds tv_checkcode_result, and only then waits for the code. I'll call the helper first and look up result afterwards, which should be harmless because it is only a findViewById on the dialog view. The mobile number is passed as a parameter, since the two tests use different numbers. The RechargeWaitingDialog import moves from RechargeRulesTest to the base class. The tests should keep their existing assertions: the pending dialog, the "验证码为6位数字" message, and the success views.